The alarm test host is not ready for robot-call alarm tests. Only the playback service keeps one running instance; every other started service is built fresh for each command, and every command arrives with the same start id. The sign-in helper always presses the "make main device" button, but some accounts go straight to the alarm list with no such button. The download finisher can skip or miss queued requests. Loaders left waiting at the end of a test keep shared threads busy into the next test. These tests need a host that behaves like Android here.

Today `runServices` drains the started-service queue and treats `PlaybackService` as the only long-lived service. It keeps that one instance, and rebuilds it only when the shadow reports it stopped by itself. Every other class gets a brand-new instance for each intent. All of them get `onStartCommand(i, 0, 1)`, so the start id is always 1. That is not how Android treats a started service. It keeps one instance per class, the instance receives its commands in order, and each command has a rising start id. The background service probably queues its requests and expects to run them one after another on the same instance. A service that calls `stopSelf` with a start id also needs ids that move forward, or it cannot tell a stale stop from a current one. So I will keep a map from class to running instance, create an instance only the first time its class is started, and pass a counter that goes up with every command. This replaces the special case for `PlaybackService`, and I can drop the imports for it and `ShadowService`. One consequence: an instance is no longer rebuilt after it stops itself. I need to check that the playback service still handles the next command correctly on the same object.

`mainList` assumes that signing in always shows a page whose `R.id.button` makes this device the main one. The new robot-call test signs in with an account whose robots call by push, and the app can show the alarm list directly once the start-up modules fetch is in. In that case the button is missing or not visible. Clicking it would throw or act on the wrong view. I will click it only when it exists and `isShown()`, then wait for `R.id.freq_alarm_time` as before. That covers both flows. I will also update the doc comment so it says the button is pressed only where the app offers it.

`finishDownloads` has an awkward loop bound. It starts at id 1 and keeps going while a request exists or while the id is at most the finished count plus the request count. It probably never visits id 0, and it may walk past the last real id. I expect the shadow download manager hands out ids counting up from zero, though I should confirm that. If so, iterating from 0 while below `getRequestCount()` visits each queued request exactly once. The existing `finished` set still prevents a download from being reported twice.

The robot-defaults path has loaders that sleep for up to a minute. Loader threads are shared across tests in the process, so a loader still sleeping when a test ends can block later tests. An `@After` method that interrupts every thread named with the `ModernAsyncTask` prefix stands in for the app process dying at the end of a test. This is cruder than cancelling each loader, but the host cannot reach the loaders, and the thread name is the one stable handle available.

The tests should cover the following. A robot-call alarm on a main-device list is scheduled, including its silent early alarm. The early alarm fetches the content, and the downloads finish. The loud alarm opens the call screen, which plays the ringtone through one persistent service instance. A file that fails to play, plus later commands to the same service, should behave as they would on a device. Existing alarm tests that depend on the button flow must keep passing.